Every call site in this repository class, and in the my-car API, should use one consistent set of calls on the shared HTTP request builder. Today the callers mix several overlapping names for the same steps. Form parameters, basic-auth credentials and GET execution each have their own call, and the my-car code still uses an older setter-style chain. This makes the request code hard to read and to keep consistent. Every request here (activate, cancel, signup, profile, free question, email update, token, basic-auth posts) should keep its behaviour: same method, endpoint, headers, auth and parameters.

Right now the repository builds each request with `HttpRequest.HttpRequestBuilder()`. The POST and PUT calls for email activation, cancel, signup activation and email update pass their bodies through `formParams(parameterP)` and finish with `execute(path)`. The basic-auth post sets its user and password with `credentials(id, pass)`. The GET calls for profile, free question and the auth token finish with `executeGet(path)` even though they already say `method("GET")`. The method is stated twice, and the builder offers a second set of names for things that `params`, `basicAuth` and `execute` already cover. MyCarApi is being moved to that same vocabulary, so this class should use it too.

So I will use `params` for every parameter map and `basicAuth` for the credential pair. Every request will end in `execute(path)`, and the verb will be chosen only by `method(...)`. I prefer this to keeping `executeGet` as a special case: a single terminal call leaves no way for the declared method and the execute variant to disagree. The headers, `userAuth(appContext, appId, userId)`, URLs, methods and endpoint strings all stay as they are. The return type is still `String?`. UserProfileViewModel and QuestionAnswerViewModel pass these results into handlers that take a non-null string, so they need an explicit non-null assertion. Their existing catch blocks then turn a null into the error state.

There are edge cases I need to check in the builder itself. First, `params` must encode a POST or PUT body the same way `formParams` did; otherwise the server may stop reading the fields. Second, `execute` with `method("GET")` must behave like `executeGet` did: no body, and the same handling of the result. None of the GET calls here set parameters, so how query parameters are handled matters less in this class. MyCarApi calls `params` twice, and that probably relies on the calls merging rather than replacing each other; I still need to confirm that. The other callers of the removed names are the ones that would stop compiling, so they need to be found and updated.

A test should pin down three things. A POST with `params` sends the same form-encoded body as before. A GET through `execute` reaches the same endpoint with the GET method and no body. `basicAuth(id, pass)` still produces the same authorization header for the credential post that `credentials` did.